The customer-service chat does not work from a cold start. Its messages and the socket connection for a logged-in user are never set up when the app launches, so chat only works partly or not at all. It should be ready as soon as the app starts.

BaseApp extends InnerApplication. In its startup it installs an OkHttp interceptor that adds the "token" header from UserUtil.getToken() unless the request already names one. After that it registers activity lifecycle callbacks. Nothing at startup prepares the customer-service chat, so its message handling and the socket for a logged-in user depend on some screen being opened first. That is fragile and probably misses messages that arrive earlier.

I'll call CustomerHelper.init(this) once in the Application, right after the interceptor is set up. Using the Application gives the helper a context that lives as long as the process, and it runs before any activity. Initializing inside a chat activity would tie the socket to that screen's lifetime. What init does when no user is logged in still needs a look; the comment says the socket is only for a logged-in user. A test should check that init runs once per process start and that a logged-in user gets the socket without opening the chat screen.